Tapping a share target in the share dialog crashes the app when the hosting page has not set a callback for that target. The product detail page, for example, sets no QQ share, so tapping QQ there crashes. An unset target should simply do nothing.

At the moment ShareDialog's click listeners read each of shareWxCallback, shareWxCircleCallback, shareQqeCallback and shareQqzoneCallback with !!. Its doc comment says all four must be set before the dialog is shown. The product detail page leaves the QQ callback unset, so a tap on tv_share_qq throws. I could make every host set all four callbacks, perhaps with no-op lambdas. That spreads boilerplate across callers, and the next page that forgets one crashes again. Since the callbacks are already nullable, the cleaner fix is to invoke them with ?. in the dialog and update the doc comment to say an unset callback makes the tap a no-op.

The test should pin down the crash case on a real page. In ProductDetailTest I open the share dialog and tap tv_share_qq first, which must not throw. Then, in the same dialog, I tap tv_share_wx and check that the WEIXIN share still gets logged. That shows the dialog stays usable after a tap that does nothing.